In the audiobook player, the elapsed and remaining time labels advance while the book plays, but the progress slider probably stays where it started. The slider should move forward with playback, in step with the labels, so listeners can see where they are in the book.

The test in ReaderTest plays the audiobook on the device's clock. After 1200 ms of playback it already checks that the played label goes from "0:00" to "0:01". The bar with id audio_book_player_progress, a Material Slider, is never checked. My guess is that the labels' ticker updates the text but never sets the slider's value, so the bar only moves on seek or state events. The fix probably belongs in the player fragment: the same tick that writes the labels should also set the slider's value from the current position. I want one clock driving both rather than a second timer. I also have to keep the value within the slider's valueFrom and valueTo, or the Slider will throw. The fragment also needs to hold off those updates while the user is dragging.

For the test, I read the slider's value while the player is paused. Then I press play, let the clock run 1200 ms, and assert the value is strictly greater than before. The failure message should print both values. That pins down that the bar advances together with the labels.